When the app downloads an update and the download fails, the user still gets the "new version downloaded, install?" prompt, even though there is nothing to install. This happens when the server answers with an error status, such as a missing file, and also when the network is down. The progress dialog and the download service's notification can also be left behind. A failed download should produce no install prompt. It should close the progress UI, stop the download service, and tell the user briefly that the download failed. Streams and the HTTP client should also be released however the download ends.

Today the download task runs the HttpGet and reads the entity without looking at the status line. A 404 body or an error page is written to the apk file as if it were the update. Any exception is caught, and the task returns null. The old comment says the install prompt still appears and that installApk ignores a null file. onPostExecute always builds the AlertDialog asking to install. That is the bug: the prompt shows for both an HTTP error and a dead network.

I'll check for anything other than HttpStatus.SC_OK and throw an IOException carrying the status line. That way the existing catch handles both failures, and "error status" and "no network" share one path to null. The catch should log the exception instead of swallowing it. In onPostExecute, a null result returns early and builds no dialog. Before returning it dismisses updateDialog if there is one, stops DownloadAPKService, and shows a short Toast with "兔小贝新版本下载失败". I could have left installApk to keep ignoring null, but then the user still sees a prompt that does nothing, which is the complaint.

Cleanup is the other half. The FileOutputStream is declared inside the try. I'll move it out so a finally block can close it whether or not writing succeeded. The same finally shuts down the client's connection manager. In the size check earlier, the FileInputStream is never closed, either on the early return or on the normal path, so I'll close it on both. DownloadAPKService.onDestroy should probably also drop pending handler messages and cancel its notification, so stopping the service leaves nothing on screen. That still needs a look in that file.

A test should cover both failure paths. First, a URL the server answers with an error. Second, a stopped server, so the connection fails. In both cases no alert dialog is showing, and the latest toast reads the failure message. The existing success test must still see the install prompt.